Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ProgressBar). These casts are redundant, and lint probably flags them. Remove them throughout, including in CompanyGridAdapter's row holder, without changing any behaviour.

In CompanyGridAdapter's getView, when view is null it inflates company_grid_item, creates a GridViewHolder and fills imageView, textView, txt_itemDescription, name and progress through findViewById, each with a cast that repeats the field's declared type. The generic findViewById already infers that type from the assignment target, so the casts add noise and nothing else. I drop them and leave the rest alone. The position and isNetworkAvailable assignments stay exactly as they are, and so does the note that recycled rows keep their first values. That is a separate quirk and not part of this cleanup.

The same pattern appears in CatalogGridAdapter, CatalogAdapter, the recycler adapters and BookmarksActivity, so I strip the casts there too. That includes the unneeded (Catalog) cast on bookmark.getCat(). The one edge case is inference: the casts can only go where the target type is explicit, such as a field or a typed local. This probably needs a compile SDK of at least 26 for the generic signature, and I should check that. No new tests are needed. A build, plus the existing tests if there are any, shows that behaviour is unchanged.